The enemy classes use cryptic field and parameter names. The animation position is called `rawi` or `i`, the sprite index is `n`, the constructor takes it as `g`, and the first argument to `DoMovement` is `u`, or `RefereceVarible` in the interface. Anyone reading or extending the enemies has to work out what each of these means. I want the names in BeachBall and its sibling enemies to say what the values are, used the same way across the classes, with no change in behaviour. That makes the movement and sprite code easier to follow and safer to change.

In BeachBall the field `rawi` holds the animation position. It advances by 20/32 per call while the ball is in the air, resets to 0 while the ball sits on the ground, and goes into coords[3] as `rawi%10`. The field `n` is the sprite kind that `GetCoords` returns, as `-n` in the normal path and as `n` in the other modes. The constructor takes it as `g`. `DoMovement` takes a float array named `u` that BeachBall never reads, although Mover and CloakingEnemy read it as the player's position through `u[1]`. None of these names tell a reader what the value is, so I am renaming them to `frame`, `kind` and `player`.

This is a pure rename, and every behaviour has to stay the same. That covers the 3.75 step, the drop once x passes 600, the damping factor of .85, the `%10` wrap, the hardcoded frame 10 on the ground, and the negated return. I am keeping the sign convention of `-kind` against `kind` exactly as it is, and I am updating the comment that describes it to use the new name. Once the parameter is called `kind`, the constructor has to assign `this.kind=kind`, because it now shadows the field.

The same renames have to go into Mover, Car, ReverseCar, CloakingEnemy and ReverseSportCar, and the `Enemy` interface parameter becomes `player`. Otherwise the vocabulary stays inconsistent across the enemies. In ReverseSportCar I am also renaming `tes` to `nearPlayer` and `sound01` to `soundArmed`. The remaining enemy files probably need the same treatment, so they still need a look. A test only has to confirm that nothing changed. For a fixed seed, BeachBall's `GetCoords` output and return value, including the `-kind` and `kind` signs, and the true or false results of `DoMovement` should match across a sequence of calls.